The base Widget fields `visible` and `selected` actually mean "standing on the ground" and "gravity does not apply". That makes physics code and tests read as if they were about drawing and selection. Their names should say what they mean, so landing and jumping logic and its tests read plainly.

Right now Stage adds fallSpeed to `index` every step unless `selected` is set. It clears `visible` after movement when the entity is still falling, with `index > 0` and no landing or wall hit. AnimationSprite.onLanding sets `visible` true. Nothing here concerns rendering or selection. The names probably come from a generic UI base class. I'll rename the fields in Widget to `noGravity` and `onGround` and leave their behaviour unchanged. I'll also add comments saying that `index`, `layer` and `enabled` hold vertical speed, horizontal speed and facing right. I considered adding accessor methods, but the code reads the fields directly everywhere, so a plain rename is smaller.

Every reader has to follow: Stage, Projectile (which assigns `selected` from its constructor argument), AnimationSprite, the GameScreen input and door checks, and the tests. Other subclasses still need a look. The tests should check the same things under the new name. After a tap(0) jump, `onGround` goes false and bounds.y drops below floorY. On landing it becomes true again at the same floor y. The slide test should still start from `onGround`.